The camera-navigation producers such as GoToCameraCategoryExpense and GoToCameraContractSimulation still return the project's own ViewModelBase. The rest of the code is moving to AndroidX lifecycle ViewModel, so these producers no longer line up with the factories and base classes built on it. They should produce the AndroidX type so view models resolve consistently with the standard lifecycle machinery.

Right now GoToCameraCategoryExpense is a function object typed as () -> ViewModelBase. Its invoke() hands the fragment, the qualifier and the producers to ViewModelResolver.resolve, and per its comment it always asks for CategoryExpenseResponse. BaseCoroutineViewModel now extends androidx.lifecycle.ViewModel. The factories now implement ViewModelProvider.Factory and ViewModelFactoryFactory bounds VM by ViewModel. Leaving this producer on ViewModelBase would leave a mismatched supertype. I could keep ViewModelBase as an alias or an adapter layer, but that keeps a parallel hierarchy alive, so I'll retype the producer directly to ViewModel. The sibling GoToCameraContractSimulation gets the identical treatment.

The body keeps calling ViewModelResolver.resolve unchanged. I still need to check that resolve's return type is ViewModel, or at least assignable to it. Callers that declared the producer as () -> ViewModelBase also have to be updated, and any remaining references to ViewModelBase should be found and probably removed. A test should check that invoke() returns an androidx ViewModel instance for the category-expense request, including when parametersProducer is null.